In the spec dialog, the success callback that loads SKU activity data names its list parameter `o2`. The name says nothing about what the list holds, which makes the callback hard to read and review. The parameter should get a descriptive name that reflects its contents. Behaviour must stay exactly the same: same layout manager, same adapter, same item types, same data set.

The `onSuccess` override receives an okhttp3 `Response` and a `List<SkuActivityModel>` called `o2`. It sets a `LinearLayoutManager` on `activityRecyclerView` and attaches a fresh `CommodityDetailsActivityRecyclerViewAdapter`. If the list is non-null, it loops over it and calls `setMultiItemType(0)` on each item, then passes the list to `setNewData`. The name `o2` is opaque, so anyone reading the loop has to look back at the signature to see what is being iterated. I'll rename it to `skuActivityModels` and update every use inside the method: the null check, the loop bound, the `getType` and `setMultiItemType` calls, and the `setNewData` argument.

I'm deliberately doing only the rename. Both branches of the type check set 0, which looks redundant, and the loop could be an enhanced for. Changing either would go beyond a readability change and might hide whether the duplicate 0 is intentional, so that probably needs a separate look. The name is local to the anonymous callback, so nothing outside it changes. A test, if any, should confirm that a non-null list still reaches the adapter with every item's multi-item type set to 0, and that a null list still leaves the adapter empty.